The change-listener callbacks in the data binding classes take parameters named `obj` and `i`. Examples are the `onChange…` methods in VodDetailsBinding, and the matching ones in HistoryItemBinding and ChannelCategoryBinding. These names say nothing. A reader has to work out that the integer is the binding field/property id being compared against 0, 14 or 64, and which observable is being passed in. Please give these parameters descriptive names so the dirty-flag logic reads clearly. Behaviour must not change: the same ids must set the same bits and return the same results.

Each private `onChange…` method in VodDetailsBinding receives the observable that changed and an integer id. It returns false when the id is not one it handles. Otherwise it ORs a bit into `dirtyFlags` inside `synchronized (this)` and returns true. Most of them only react to id 0. `onChangeViewModel` also handles 14, which sets 0x100, and 64, which sets 0x200. The doc comments already explain which bit each documented field sets, and for `onChangeViewModel` which masks the 0x100 and 0x200 bits reach. The signatures still use `obj` and `i`, though, so the comment and the code don't line up for a reader.

The integer is the field id that the framework passes when a property changes. I'll rename it `fieldId` everywhere. That matches the wording in the doc comments, which say "field id 0". For the object parameter, some methods already use `field` for the `ObservableField<Episode>` and `ObservableField<VODItemModel>` cases. Those can stay, since "field" already says what it is. The others become lower-camel versions of their type: `observableBoolean`, `favoriteBinding`, `balanceHeaderBinding`, `playerControlsBinding`, `playerViewModel`, `episodeDetailsViewImpl`.

I could name them after their role instead, like `toolbarLayout` or `viewModel`. But the method names already carry the role, and some of those role names are unclear. `onChangePlayerLayout` takes a `FavoriteBinding`, and `onChangeActionState` takes a `PlayerViewModel`. Naming the parameter after its type is mechanical and can't introduce a misleading label. I'm not renaming the methods themselves, because something that dispatches on local field index probably calls them. I'd need to trace every call site, and that is beyond the scope of this cleanup.

The only risk is semantic drift. The object parameter is never read inside these bodies, so renaming it cannot change anything. The integer is read in every comparison. I need to keep each operator exactly as it is: `!=` in the guard-style methods and `==` in `onChangeViewModel`. The constants 0, 14 and 64 and the bits 8, 0x100 and 0x200 must also stay the same. I'll keep the synchronized blocks and the fall-through `return false` untouched. None of the new names shadow a field as far as I can tell. `dirtyFlags` is the only field referenced in these bodies, and none of the new names collide with it. I'll still compile to confirm that.

The same pattern occurs in other binding classes. `HistoryItemBinding.onChangeHistoryItem` and `ChannelCategoryBinding.onChangeChannelCategory` get the same treatment, `historyItemViewModel`/`channelCategoryGroup` plus `fieldId`, so the naming is consistent across the project. There are probably more binding classes with `obj, i` signatures. I'll grep for them and either include them or note them as follow-up work.

Since this is a pure rename, a test should pin down behaviour rather than names. For the view model path, notifying property 0, 14 and 64 should respectively set bits 8, 0x100 and 0x200 and return true. Any other id should return false and leave `dirtyFlags` unchanged. For a single-id handler such as the showPoster `ObservableBoolean`, id 0 should set bit 0x1, per the doc comment, and any nonzero id should return false. If driving these private methods directly is awkward, I can assert on the same effect through the framework's change notification and the resulting rebind scheduling. A clean compile plus those assertions is enough evidence that nothing moved.